On the map screen, the overlay legend, the status banner at the top and the radar's bottom panel (play/stop plus the frame timeline) do not render. As soon as any of these slides into view, the screen fails instead of drawing it. All three should appear as designed: the legend for the active overlay, a spinner or hurricane load error in the banner, and a working radar timeline. Without them the radar overlay is effectively unusable.

Today MapScreenKt hands `new ContentLambda(model, 8)`, `new ContentLambda(state, 9)` and `new BottomPanel(state, model, 0)` straight to `ComposeUtils.composableLambda` for the three animated-visibility blocks. Two things break there. First, those classes only take (composer, changed), but content run inside an animated-visibility scope is probably invoked with the scope as an extra first argument, so the arity doesn't match. Second, the bodies themselves just throw: ContentLambda cases 8 and 9 raise an IllegalStateException, and BottomPanel always throws. So I'm writing the three composables (legend, status banner, radar timeline panel) in a separate Kotlin file and having ContentLambda and BottomPanel kind 0 call into them.

For the arity, I don't want to turn ContentLambda into a three-argument function. It serves many other kinds whose callers invoke it with two arguments, and changing its shape would ripple through all of them. Instead I'll add a small Function3 adapter that ignores the scope and forwards composer and changed to the wrapped two-argument lambda. Then I wrap only these three call sites in MapScreenKt. The adapter's equals and hashCode must delegate to the wrapped content, so a fresh wrapper around an equal lambda still compares equal when the composable lambda is updated. BottomPanel kind 1, the satellite timeline, still throws, so that still needs a look. A test should check that the adapter passes composer and changed through untouched whatever scope it gets, that two wrappers around equal content are equal with the same hash, and that kinds 8, 9 and BottomPanel 0 no longer throw.